The thread pool's executor names its pending work `_sc` and its parameters `sc`, short for "service call". In fact it runs any Runnable, so the name misleads readers and clashes with how the rest of the code talks about tasks. The names should say what the values are, and behaviour must stay exactly as it is.

Executor in ServiceCallThreadPool keeps one pending Runnable in `_sc`. Its synchronized execute stores the Runnable and calls notify(). Its run loop waits while `_sc` is null, runs the task, clears the field and then calls completed(this) to hand itself back. The static execute(Runnable sc) passes the work to executor(). None of this needs a "service call": the type is plain Runnable. I am renaming the field to `_task` and both parameters to `task`, which is how nearby code such as TaskManager already speaks. That is clearer than adding a comment to explain the abbreviation.

This is a pure rename. The wait/notify handshake stays as it is, and so does the order of clearing the field before completed(). The Javadoc and inline comments name the field, so they have to change with it or they will point at a name that no longer exists. The public signature keeps its type, and Java callers don't depend on parameter names, so I expect no caller edits. Still, I should search for `_sc` in case other code uses it. No new test is needed. The existing behaviour, where work sent before the thread reaches wait() still runs and the executor can be reused afterwards, should still pass unchanged.